After the first Insider login in this app version, a device never logs in a different user again. If someone logs out and another account signs in, Insider keeps the old identity until the next release. Each distinct user should be logged in with Insider, still only once per version.

Right now registerUserOnce checks a single boolean, "sentUuidToInsider5.45.0", in PreferenceUtil. Once it is true, loginUser is never called again for that version, whatever uuid comes in. The flag records only that someone was sent, not who. After logout2 runs Insider.Instance.currentUser.logout() and a new account signs in, the new uuid gets silently skipped. I could clear the flag on logout, but logout2 is a separate static entry point and not every path may go through it. Storing the uuid that was last sent is more reliable: log in when the flag is unset or when the stored uuid differs from the current one.

So I'll save the uuid with putString3 under a companion key that also has the version suffix, so the once-per-version behaviour stays. An install upgrading within 5.45.0 has the boolean set but no stored uuid. The default of "" won't match, so it logs in once more, which is acceptable. Tests should check that a repeat call with the same uuid doesn't log in again, that a different uuid does, and that the first call always does.